UIntSerializer reaches the decoder and encoder through short, opaque method names (r, x, j, i). That makes it hard to read what the serializer actually does and to check it against the kotlinx-style Encoder/Decoder contract. It should use the descriptive inline/int calls by name, with unchanged behaviour.

Today deserialize calls decoder.r(DESCRIPTOR).x() and wraps the result in sr3. serialize takes the int in field a of the sr3 and passes it to encoder.j(DESCRIPTOR).i(value). The comments already state the intent: read one value through the descriptor, write only the int. From how the calls are used, r and j are probably the inline-descriptor entry points and x and i the int read and write. I am going to confirm that against the Decoder and Encoder declarations rather than assume it. I will switch to decodeInline/decodeInt and encodeInline/encodeInt. The class sr3 and its field a keep their unclear names, because renaming them reaches further than this file.

Because the methods are not renamed on the interfaces, no other caller or implementer has to be updated in the same change. That is why no other files move along with this one. A test should round-trip an sr3 through serialize and deserialize and check that field a comes back unchanged, including negative and boundary int values.